After publishing a new post from the post list, the user returns to a list that does not show the new post. The list stays stale until they refresh it by hand or reopen the screen. Publishing from the post list, from either entry point, should bring the user back to a refreshed list that starts from the first page.

PostListActivity already has an onActivityResult that handles resultCode RESULT_OK with requestCode 0X42. It resets currentPageIndex to 1, puts it into params as "pageindex", and reloads. Nothing ever reaches that branch, though, because both places that open PublishPostActivity use plain startActivity. One is the click listener near the top of the class and the other is the R.id.post_publish_tv case. The comment even says no call in the class uses 0X42. The simplest fix is to launch the form with startActivityForResult(i, 0X42) from both spots and to update the comment to say what the code is for. I prefer this over reloading in onResume, which would also refetch after every unrelated return to the screen.

The refresh only happens if PublishPostActivity calls setResult(RESULT_OK) before it finishes, and I still need to check that. If the user backs out without posting, the result should not be RESULT_OK, and the list stays as it is. Other publish screens are being switched to startActivityForResult at the same time, so their forms probably need the same setResult check. A test should pin down that a successful publish sets the page back to 1 and reloads, and that a cancel does not.